Saving any profile change, such as a nickname, avatar or city, currently makes the bookstore reload its channels. Only a change of sex should do this, since sex decides the channel order. Other edits should leave the store as it is, so nothing reloads for no reason.

Today `onUpdateSuccess` refreshes the account info from the server and then posts code 24 on `MessageHub` no matter what was edited. The comment says that code is how the store learns to reorder channels by sex. The cause is simply that the post is unconditional. I can't rebuild the store's ordering here, so I'll make the post conditional instead.

I need to compare `info.sex` with `AccountManager.getInstance().accountInfo.sex`. That comparison must happen before `refreshAccountInfo` runs, because after the refresh the cached account will probably already hold the new sex and the two would match. The cached sex may be null, so I'll use `orEmpty()`. The result goes into a captured `val`, and the callback posts only when it is true. The failure path stays as it is.

A test should check two things: saving with the sex unchanged posts nothing, and saving a different sex posts code 24 once.